Screens that listen for AppUserInfoRefreshed only update when the profile is re-fetched from the server. If the app's user is changed any other way, for example after a local edit, they keep showing stale data. Every change to the stored user should notify them.

Right now updateUser sets the user field, saves it with AppPrefs.setCurrentUserInfo and posts UserInfoChangeEvent. AppUserInfoRefreshed is posted only inside refreshUserInfo's onSuccess callback, right after updateUser runs. So any other caller of updateUser stores the new user but never sends AppUserInfoRefreshed, and screens that subscribe to that event fall out of date. Adding the post at each caller would keep the same gap waiting for the next caller. Instead I move the post into updateUser, right after UserInfoChangeEvent, and drop it from the callback so a refresh still sends exactly one event. I also update the Javadoc on refreshUserInfo to say that updateUser does the notifying.

setUser sits next to updateUser, and its body needs a look to see whether it also changes the user without any notification. Subscribers that only reacted to server refreshes will now also fire on local updates, so they probably need checking for that. A test should call updateUser directly and check that AppUserInfoRefreshed is posted once. It should also check that a successful refresh still posts it only once.